The album screen misbehaves in several edge cases. A tap on sort, style or search while a popup is still animating can leave the popups in the wrong state. A crash can follow when the album view is torn down while photos are still loading, or when no app is available to share to. Entering edit mode can scroll using an adapter that no longer matches the list. Bulk delete drops photos from the list even when the file deletion failed, trims the list-expansion flags to the wrong count, and changes the shown lists off the UI thread.

The popup buttons share one field, expandButtonIndex, which the animation listeners read to know whether the style popup (1) or the sort popup (2) just finished. Today checkSearch, MySortButtonOnClickListener and MyStyleButtonOnClickListener all write this field first and only then return if isStylePoping or isSortPoping is set. So a tap that is ignored still overwrites the index. The listener of the popup that is still animating then acts on the wrong one. The fix is to move the assignment after the guard, so an ignored tap leaves the index alone. Resetting the index inside the listeners would also work, but it would not stop the stale write during the animation, so the order of the statements is what matters. A test can tap style and then search before the animation settles, then check that the grid style button still works.

The photo loader thread ends by sending its message through mMainHandler. Going by the existing comments, removeAllObjects can clear that handler while the thread is waiting. I will read the field once into a local and send only if it is not null. Reading it twice would leave a gap in which it could become null between the check and the send.

In MyPhotoOnClickListener, each entry into edit mode builds a new PhotoEditAdapter and passes it straight to lEditListView. The very next line calls setSelection with editAdapter.getCount(), which refers to whatever editAdapter held before, or null. I will assign the new adapter to editAdapter first and then set it on the list, so the count and the later refreshes use the adapter that is actually attached. In the picked-photo handler I will read the path and close the cursor before calling importPhotoIntoEvent. That way the cursor is not left open if the import or the adapter update fails. The import result still goes to whichever adapter matches the current style. For sharing, remove(0) on an empty targetedShareIntents throws, so I will return early when the list is empty.

The bulk delete runnable needs the most care. It runs off the UI thread, yet it removes entries from photoInfosForList and mCheckList that the adapters read while drawing. When deletePhoto throws an IOException it only prints the trace and still removes the entry, so a photo that still exists disappears from the list. I will `continue` on failure, which matches the list and grid adapters, where a failed delete or clone now returns without changing anything.

The removal of each successful delete will be posted to deleteHandler, one runnable per delete, in the same order as the deletes. The captured index has to stay a primitive int so that remove works by index and not by object. The trimming of the expansion flags moves into one final posted runnable. There is also a real bug in it: the loop starts from adapter.mCheckedList.size() when it should start from mListExpandedList.size(), so the flag list ends up the wrong length. It should trim down to one flag per remaining photo. The grid row calculation also moves into that runnable and keeps startLineNum, now final, from before the deletes. adapter.mCheckedList.clear() goes there too, after the trimming. MSG_DELETE_STOP is still sent afterwards. I still need to confirm that it goes to the same looper, so that it arrives after the posted runnables.

The delete test has to let the main looper run while it waits, so that the posted removals are applied. It should check that after the delete the titles, mCheckList and mListExpandedList all have the same size, and that the stored count matches.